The S3 plugin and the web-harvest utility class look up scraper context variables by bare string literals. Examples are "s3SignerType", "s3StreamReadLimitBytes", "s3KeyMap", "s3AccessKey", "s3SecretKey", "s3EndpointUrl", "ctAppApiUrl", "userInternalCredentials" and the execution-finish-listener system variable. The same names are probably spelled out elsewhere wherever these variables are set. A typo in any one copy would fail silently at runtime. These names should be defined once in a shared place and referenced from there. The variable names themselves and the current runtime behaviour must not change.

Right now S3Plugin builds its S3ClientConfiguration from context properties looked up by literal names. In the client setup it reads the signer type and the stream read limit. In setupAWS it reads the key map keyed by the keys-type attribute. When no key type is given, it falls back to context properties for the access key and secret key if the plugin attributes are empty. It falls back to the endpoint URL property when the attribute and the mapped keys leave it blank. WebHarvestUtil does the same for the REST base path, the bot plugin API URL, the user credentials and the execution-finish listeners list. It repeats "ctAppApiUrl" and "userInternalCredentials" once more inside their error messages.

The problem is duplication, not wrong behaviour. Each name appears as a free-floating string, sometimes twice in one method. Nothing ties the read side to whatever writes these variables into the context. A rename or a typo would just return null, or in the credentials and base-path cases throw the "is not defined" or "is null" exception. I want a single holder of these names in the com.zallero.crowdcontrol.webharvest package, WebHarvestConstants, with one constant per variable. Both classes will import it. I'm choosing a plain constants class over putting the names as private statics inside WebHarvestUtil. S3Plugin and the utility both need them, and probably the code that populates the context does too. A util-private field would force another copy. I'm also not wrapping each lookup in a typed accessor method. That would change more call sites than the aim of removing literals needs.

The constant values must be exactly the current strings, character for character. That includes the double-underscore system variable "__sys_execution_finish_listeners__". Otherwise existing scraper configurations and anything that sets these variables would stop matching. The error messages in getRestBasePath and getUserCredentials should format in the constant, so the text users see stays identical. Control flow must stay the same as today: the StringUtils.isEmpty and isBlank fallbacks, the MapUtils.isNotEmpty check, and the lazy creation of the listeners NodeVariable on first use. In WebHarvestUtil the listener constant replaces both the getVar and the setVar call, so the read and the write can no longer drift apart.

Beyond these two classes, I still need to check where these variables are put into the scraper context. Those writers should switch to the same constants, or the single-source benefit is only half there. I also need to look for other readers in the project that still use the literals.

For tests, one should assert that each constant equals its expected literal, so an accidental rename is caught. Beyond that, existing tests should cover the behaviour. Useful ones would check that getRestBasePath throws with the message naming ctAppApiUrl when the variable is absent. Another would check that addExecutionFinishListener stores its list under the system variable and appends on a second call. A third would check that S3Plugin falls back to the context access key, secret key and endpoint properties when the attributes are empty.